Across several activities, the field that holds the WaitingDialog carries an unclear numeric suffix: loadingDialog7 in ClassifyActivity, and loadingDialog2, loadingDialog3, loadingDialog5 and loadingDialog10 elsewhere. The numbers mean nothing and make the code harder to read and compare between screens. Each activity's loading-dialog field should simply be called loadingDialog, with no change in behaviour.

In ClassifyActivity the dialog field is loadingDialog7. It is created in onCreate before search(query), because loadBooks shows the dialog as soon as a query is non-empty. It is shown just before BookSearcher.searchChannel starts, and hidden in both onResult and onError of the callback. The suffix carries no meaning I can find. The same pattern with different numbers appears in WebViewActivity, BookTagsListActivity, BookIntroPage and BookIntroPageV3, and probably in other activities too. So I'm renaming the field to loadingDialog everywhere rather than only here. Leaving a mix would keep the inconsistency.

This is a pure rename. Each activity's field is private, so no outside references should break. I still need to check that nothing reaches these fields by name through reflection or an annotation such as @AutoFind. The loadingDialog7 field in ClassifyActivity has no such annotation. Every call site (creation, show, hide, and dismiss in onDestroy where one exists) has to be updated together, or the build fails, and the compiler will catch any I miss. Ordering, null checks and the setDelay(1000) call in WebViewActivity stay exactly as they are. No new test is needed. The existing build, plus a quick check that the dialog still appears and clears during a search, covers it.